On the volleyball secondary board, the "sets won" visibility toggles stay tied to the screen side, not to the team. When the board is mirrored, hiding team 1's sets won hides the display that now shows team 2, and the reverse. The sets won displays should follow their team across mirroring, the way logos and scores already do, so operators hide what they mean to hide.

Right now updateTeam1WonDisplayVisible always sets leftWonDisplay and updateTeam2WonDisplayVisible always sets rightWonDisplay. setupSideBasedComponents reapplies logo and score visibility after a mirror swap, with a comment that says why: mirroring can move a team to the other view. The sets won displays were left out of this. So after mirroring, a hidden sets won display stays on the physical side where it was hidden, and it ends up attached to the wrong team. My fix is to pick the target display with isBoardMirrored(): team 1 uses rightWonDisplay when mirrored, team 2 uses leftWonDisplay. I also call both won updates from setupSideBasedComponents so that visibility is applied again whenever the mirroring changes. This matches what the logo and score handling does, which is better than inventing a new mechanism, and I update the comment to include sets won.

For the test, I turn mirroring on through the SecBoardMirrored base control and toggle only the team 1 sets won button. The right display should be hidden and the left still visible. Then I turn mirroring off again. Now the left display should be hidden and the right visible, which shows the hidden state stays with team 1. The later toggleAll has to leave out the team 1 won button, because it is already toggled, so all nine displays still end up hidden.